Tapping a home banner opens the detail page at the wrong address. The link is built on the picture base URL, not the web base URL that the home list, search results and saved items are moving to, so the banner disagrees with every other way into the same post. The banner code also uses unclear method names for its page listener, adapter hooks and auto-scroll helper, which makes it hard to confirm the infinite loop and auto-scroll behave as intended. Banner taps should open the same post page as list taps, and the code should read against the standard ViewPager API.

Right now `BannerLayout` reads the record at click time from `records` and builds the detail URL as `ApiUrls.pictureBaseUrl + "/#/infosm?blogOid=" + bean.getOid()`. That is the wrong base: the path is a web route, not an image. The home list, search and saved-items views build the same `/#/infosm?blogOid=` path and are switching to `ApiUrls.webUrl`. If the banner keeps the old base, a banner tap and a list tap on the same post land on different hosts. So I change the banner to `webUrl` as well. The path and query stay exactly as they are, so an oid of 42 still ends in `/#/infosm?blogOid=42`.

The rest of the class goes through names I can't read with confidence. It calls `viewPager.c(...)`, declares a listener typed `ViewPager.i_2`, and overrides `d(ViewGroup)` and `b(ViewGroup, int, Object)` on the adapter. By their roles these are `addOnPageChangeListener`, `OnPageChangeListener`, `finishUpdate` and `destroyItem`, so I use those names. Keeping the unclear ones would leave the infinite-loop wrap inside `finishUpdate`, which checks `currentItem == 0`, depending on names that nobody can check against the platform class. I keep the bodies as they are: `destroyItem` stays empty and `onPageSelected` still stores `currentPosition`.

The auto-scroll helper and the view helper get clearer names. `startDelayed` becomes `scheduleTask`, `stop` becomes `cancelCallbacks`, the host callback `handle` becomes `onExecute`, and `ViewUtils.setAspectRatio` becomes `setHeightByRatio`. That helper sets the pager height from the 9/16 ratio, and the new name says what it changes. These helpers live outside this file, so I still need to confirm their declarations are renamed to match, or this class won't compile. The delays don't change: 5000 ms after the data loads and after each step, 2000 ms when scrolling is restarted. `scrollToNext` still schedules the next step itself, so scrolling continues until `stopAutoScroll` cancels it. The touch handler still calls `stopAutoScroll`.

A test should pin down four things. First, tapping banner index i opens `HomeDetailsActivity` with `webUrl + "/#/infosm?blogOid=" + oid` for the record at that index at click time. Second, after a refresh replaces `records`, the same tap uses the new record. Third, the pager wraps away from item 0 when `infiniteLoop` is on. Fourth, auto-scroll advances after the scheduled delay and stops advancing after `stopAutoScroll`.